Tapping a leave history item can crash the app when the details dialog tries to open after the activity has saved its state, for example when a click or callback arrives as the screen goes to the background. The dialog should open without crashing, and the same fix is wanted for the other leave, expense-claim and payslip detail sheets.

Right now LeavesActivity builds a LeaveDetailsDialogFragment from the serialized details and position, sets itself as the action-button listener, and calls show() with getSupportFragmentManager(). DialogFragment.show() commits its transaction with a plain commit(), and that throws IllegalStateException if the activity's state has already been saved. So a click that lands late, as the activity is stopping, takes the app down. I'll replace show() with my own transaction that adds the fragment under TAG_LEAVE_DETAILS_DIALOG and uses commitAllowingStateLoss(). I'm not using showNow(), because it has the same state check. The tag-based duplicate check around this code probably stays as it is. The cost is that if state is lost, the dialog may simply not reappear after restoration, which is better than a crash.

The same pattern goes into LeavesStdActivity, ExpenseClaimStdActivity, ExpenseClaimsFragment and PaySlipsStdFragment. The fragments use getChildFragmentManager(). A test should trigger the click after onSaveInstanceState and assert that nothing crashes, and also check that a normal click still shows exactly one dialog.